Several Robolectric test classes each have their own way of starting the app past the walkthrough and of opening the navigation drawer, and the categories tests borrow the drawer test's local helper. We want one shared way to launch MainActivity and open the drawer that every test uses. It should also let a test choose whether the tutorial counts as already seen.

The categories test calls launchMain() and openDrawer(), both declared in the drawer test file. launchMain() sets "walkthrough_shown" in the "notepad" prefs and returns launchApp() cast to AppCompatActivity. The settings tests repeat the same prefs write and the same bottom-app-bar tap instead of reusing it. I am moving this into the shared test utilities in the com.ixlalin.notepad.pro package, next to launchApp and closeDatabase. startMain(tutorialSeen) writes both "walkthrough_shown" and "tutorial2" and returns a MainActivity. The openDrawer extension moves there unchanged. The shared file also gets an await helper for LiveData, and the categories test now imports it.

In this file I swap launchMain() for startMain(tutorialSeen = false) and import openDrawer, startMain and await from the shared package. I pass false explicitly because the old helper never set "tutorial2", and the parameter's default is true. Setting false probably keeps the flag's state closest to what these tests saw before. The drawer test, font/theme test and settings helper need the same edits, apart from the await import. The categories test's expectations, such as names() settling on "General", should not change.